ContextThunk, the zero-argument callback that hands a bound Context to a screen action, is typed against an unclear interface Q1.a_2. It forwards to handlers whose names don't match what they do. Its contract should be a standard Kotlin no-argument lambda returning Unit. Each kind should call a clearly named PhoneHome action: allow full screen, open default apps, or open the system dialer.

Right now ContextThunk implements Q1.a_2 and its invoke returns Object. It switches on kind and forwards the context to PhoneHomeKt$PhoneHome$Page$1.migrateDialerOrderAtomic for 0, onContextAction for 1, and onContextRequest for anything else. The names are unclear and don't say what the user sees. The neighbouring callbacks (PhoneHomeDispatchThunk, ContextStringCallback, KeypadPageCallback, ContactsListFunction) are moving to kotlin.jvm.functions types, so this one should follow. Then Compose call sites can pass it straight in as a Function0<Unit>.

I'll implement Function0<Unit> and narrow invoke's return to Unit. Each case will call its handler for the side effect only: PhoneHomeKt.allowFullScreen, openDefaultApps, openSystemDialer. Then it returns Unit.INSTANCE instead of passing along whatever the handler returned. The default branch must keep catching every kind other than 0 and 1, and the field comment should name openSystemDialer. Those PhoneHomeKt functions probably need to exist with a Context parameter, so I should check them. A test should pin down that kind 0, kind 1 and some other value such as 2 or -1 each reach the right handler with the same context.